The generated binding classes for the list rows (text, album, media and recycle-bin items) call their data-binding base through opaque one-letter names such as `e()`, `g()`, `j()`, `e_2.i(...)` and `x3.a_2.z(...)`. Nobody can tell what these calls do without tracing them. Each call should go through the real, readable data-binding API so the binding lifecycle is clear, and the behaviour must stay the same.

Today `TextItemBindingImpl` extends a base whose methods have unreadable names. The constructor sets `mDirtyFlags` to 2 and calls `j()` to schedule a rebind. `mapViews` collects views through `androidx.databinding.e_2.i`. `g()` reports whether flags are pending. `e()` reads and clears the flags, then writes the text through `x3.a_2.z` when bit 1 or 2 is set. I'll map each name to its standard data-binding role. `j()` becomes `requestRebind`, `e_2.i` becomes `ViewDataBinding.mapBindings`, `g()` becomes `hasPendingBindings`, `e()` becomes `executeBindings`, and the text setter becomes `TextViewBindingAdapter.setText`. I prefer this to wrapping the odd names in helpers, because the overrides must match the real base class's signatures to keep dispatching.

The rename can't stay local. The sibling Album, Media and Recycle binding impls, the abstract bases such as `AlbumItemBinding`, which now extends `ViewDataBinding`, and the adapters all have to switch together. The adapters call `f()` and `e_2.h`, and use `rootView` or `d` for the root view. These become `executePendingBindings`, `inflateInternal` and `mRoot`. Comments that mention `e()` need updating too. Passing a null text must still reach the setter unchanged. A test should check that a freshly inflated row shows its label after `executePendingBindings`, and that `hasPendingBindings` is false afterwards.